The test suites each check in their own way that a screen leaves no background thread behind. Some scan every thread for any frame of the screen's class, one compares Thread.activeCount before and after, and one matches bare class-name prefixes. These checks disagree and can flag threads that are merely busy or that belong to a similarly named class. The local back end that answers the app's calls on cue is also copied between suites. One shared, precise way to do both is wanted, so that the leak tests mean the same thing everywhere.

Today ReportTest keeps private helpers: threadsIn, ownBackEnd, take and reply. NewHouseTest also calls threadsIn and builds the same ServerSocket back end and raw HTTP reply inline. CustomerListTest asserts that no thread other than the current one has a frame starting with the class name. LibraryTest counts threads with Thread.activeCount and allows a margin. The real leak we care about is a Looper left spinning on a background thread. None of these checks asks that question directly. Any frame of the class on any thread counts, so a pool thread still finishing a task can be flagged. A thread count also moves with unrelated executors.

I'll give AppTestBase one loopingIn(Class). It skips the main looper's thread and keeps only threads whose stack has both android.os.Looper.loop and a frame of the class. It returns their names, so a failing assertEquals(List.of(), …) says which threads are at fault. For the class match I append "$" to both sides before comparing prefixes. That way inner and anonymous classes count, but a sibling class whose name merely starts the same does not. MyFragment4_customerlist against Myfragment4_customerlist_newcustomer is no example, since the old bare startsWith in CustomerListTest is case-sensitive and would not have caught it.

The back-end helpers move into AppTestBase unchanged in behaviour. ownBackEnd opens a ServerSocket on a free port with a 10000 ms timeout. It sets http.proxyPort, which is probably read by a proxy selector elsewhere in the tests; that still needs a look. It also evicts OkHttp's connection pool so that pooled connections do not bypass the new port. take reads the request head byte by byte up to the blank line, then drains Content-Length bytes, or none if that header is absent. reply writes a 200 with an explicit length and Connection: close, then closes the socket.

Once the helpers are shared, ReportTest loses its private copies and the imports they needed. NewHouseTest uses ownBackEnd and reply. CustomerListTest and the second-hand screens test switch to loopingIn. LibraryTest likely checks KeHuAdapter the same way in place of the activeCount margin. The tests should pin down that a screen which quits its looper yields an empty list. They should also pin down that a pending collect call gets no JavaScript callback until the test replies.